The hoisted composable lambdas that the player screen uses for its icons, drag handle, queue header and divider are built through an internal Compose runtime entry point. Each one carries a hand-picked integer key, and they live in an object whose name needs backticks because it contains a dollar sign. This leans on API that is not meant for application code, and it makes the file hard to read and maintain. I want these to be ordinary, explicitly typed composable lambda values in a normally named object. What they show and how they look on screen must not change.

Right now every value in the object, lambda_1 through lambda_9, comes from composableLambdaInstance, with a literal key and tracked = false. The actual content sits in the trailing @Composable block. The seven icon and box lambdas take no parameters. lambda_8 and lambda_9 declare an explicit parameter, it: LazyItemScope, so they can be used as list item content, and the body never reads that parameter. The object itself is named with a dollar sign, so it has to be quoted in backticks wherever it appears. Why it has that form is unclear, but nothing in the file needs it.

The underlying problem is that composableLambdaInstance lives in the runtime's internal package. Calling it by hand means I also have to invent keys and keep them unique, and the doc comment even warns about that. The Compose compiler plugin already gives each composable lambda its own group. So I can assign the @Composable block straight to a val with an explicit function type: (@Composable () -> Unit) for the parameterless ones. That drops the internal import, all the manual keys and the tracked flag. None of these lambdas captures anything, so each val is still one shared instance, and the doc comment's point about sharing still holds. I'll cut the sentence about keeping keys distinct, since there are no keys anymore.

For lambda_8 and lambda_9 I'll use the receiver type (@Composable LazyItemScope.() -> Unit) and drop the named parameter. That is the shape a lazy list expects for item content, so the value can be passed along without any adapting. I could keep a one-argument function type, but the receiver form says what the lambda is for, and the scope is still unused in the body. I'll reword their comment to say the LazyItemScope is a receiver.

I also want to rename the object to a plain identifier. It is tempting to keep the backticked name so no caller has to change, but keeping an escaped identifier around is exactly the oddity I'm trying to remove. Every place that refers to the object, probably the player screen and anything using the queue header or divider, needs a look and an update to the new name. I'll also check whether any other screen shares this object or has a sibling built the same way.

The bodies stay exactly as they are. Same icons and content descriptions. The back arrow keeps its onBackground tint. The collapse and more-options icons keep white at 0.9 alpha, and the delete icon keeps 0.7. The handle box and the divider keep the same padding and modifiers, and the "next in queue" text keeps its 24 dp start inset. Keeping these identical matters because the dimensional notes in the comments, such as the 28 dp handle box and the 17 dp divider row, have to stay true. There is one edge case in how these lambdas are called: the two list-content lambdas must now be invoked with a LazyItemScope receiver, so any direct call site has to supply one.

A test should check that the player header still shows the back or collapse icon and the more-options icon with their content descriptions. It should check that the previous and next controls are present and that the queue sheet shows the "next in queue" header text. A clean build with no import from the runtime's internal package confirms the dependency is gone.